The popup and tooltip composables in this file no longer build against the Compose layout library as it is now laid out in the project. The layout helper classes for box, column and offset are found in a different package from the one this file imports. The box scope, column scope and arrangement singletons are exposed through a differently named instance field than the one this file reads. The file should resolve and compile again, matching the other screens being aligned the same way. The anchored popup and its arrow-offset content must render exactly as before.

Today the file imports BoxKt, ColumnKt and OffsetKt from androidx.compose.foundation.layout. It reads its scope singletons as BoxScopeInstance.a and ColumnScopeInstance.a, and reaches the default arrangement through Arrangement.a. Several other files are moving to the same split, so this file has to follow. The split is this: the top-level helper classes (BoxKt, ColumnKt, OffsetKt, and elsewhere PaddingKt and SizeKt) resolve from p1. BoxScopeInstance, ColumnScopeInstance and Arrangement stay in androidx.compose.foundation.layout and expose their singleton as INSTANCE. I don't know why the helpers ended up in p1. That package name is unclear, but it is where they resolve now, so the mismatch simply breaks resolution here.

The fix is to point those three imports at p1, keep the scope and arrangement imports where they are, and switch every `.a` singleton read to INSTANCE. That covers the anchor Box in the first composable, plus the outer Box and inner Column of the bubble body. I'm not adding a wrapper or re-export layer. That would hide the package difference in one place but would disagree with how the sibling files are being fixed. I also keep each call site's shape: same arguments, same default-argument masks, same Updater sequence. That way composition behaviour, including the remembered onPositioned slot for the anchor, is untouched.

One point needs care. In one sibling screen the arrangement call becomes getTop(), while another keeps Arrangement.INSTANCE.j(). Here I keep j() as the column's vertical arrangement. I still need to confirm that j() resolves on the INSTANCE object and yields the top arrangement. If it doesn't, getTop() is the fallback. The column offset expression stays as it is. It calls OffsetKt.f, now from p1, with the same mask. It shifts by half the arrow height downward when the alignment matches alignmentCompanion.b(), by the negative half when it matches m(), and by zero otherwise. Any other uses of BoxKt, ColumnKt or OffsetKt in this file should pick up the new import automatically. I should still scan for any leftover `.a` reads on scope instances elsewhere in the file.

For verification, compiling is the main check. Beyond that, a UI test should show the popup appearing at the anchor's recorded position and size. It should also show the content column shifted toward the arrow side by half the arrow height for the two matching alignments, with no shift for the others. The content lambda should still be invoked once inside the column scope.